In the height history screen, the list adapter stores the two record ids picked for comparison in fields and setters named for a filter keyword and a sort key. The names mislead anyone reading or changing the compare flow. Rename them to say what they hold.

Today HeightHistoryAdapter keeps two string fields, filterKeyword and sortKey, set through setFilterKeyword and setSortKey. HeightHistoryActivity passes firstCompareId and secondCompareId into them when it first builds the adapter and again on every load before setNewData. It also clears them when the comparison is reset. Nothing about these values is a filter or a sort, so the names suggest the adapter narrows or reorders rows when it only marks the two picked records. I am renaming the fields and setters to firstCompareId and secondCompareId so they match the activity's own variables. That is clearer than adding comments to explain the old names.

This is a pure rename and behaviour must not change. The adapter's bind code that reads these fields probably needs its references updated too, so I still have to check that. The six call sites in HeightHistoryActivity need the new setter names. Since the setters are public, I should also search for any other caller. A test should confirm that after setting both ids and loading data, exactly the matching rows still show as picked. After a reset with empty ids, none should.